The prompt panel still types its one-argument callbacks as ValueCallback. The export panel and document setup screens use Callback for the same kind of "take one value" function. Because the same idea goes by different names, these composables do not line up cleanly with the shared text field and other widgets, and callers have to know which name each screen expects. I want the prompt panel to use the project's single common one-argument function type everywhere: the text fields, ApiKeyRow and SystemPromptToggle. Its behaviour must stay exactly the same.

Right now this file passes each text field's change handler as a ValueCallback. That covers the prompt editor field, the API key field, the saved-prompt title field and the saved-prompt text field. Each handler comes from composer.rememberedValue() and is cast to ValueCallback before it reaches TextFieldKt.textField. The two public composables ApiKeyRow and SystemPromptToggle also declare their onKeyChange and onChange parameters as ValueCallback. The neighbouring export and document-setup code is being moved from its own Callback type to Function1, and its textField calls will cast to Function1. So textField probably expects Function1 from now on. This file has to follow, or it stops fitting the widget it calls.

The fix is mechanical but has to be complete. Every cast on a remembered handler becomes a Function1 cast, and both public signatures take Function1. I don't want an adapter that wraps a ValueCallback inside a Function1 at each call site. That would put a new object into the remembered slot. It would also change what composer.changedInstance compares for onChange and onKeyChange, so recomposition could start skipping or rerunning differently. A plain type swap keeps the remembered objects the same. The dirty-bit arithmetic in SystemPromptToggle, which uses 2048 or 1024 for the onChange instance check, also stays as it is.

The real risk is at runtime, not at compile time. The casts sit on Object values pulled from the composer: PromptEditAction, ApiKeySaver, MultiActionHandler and DispatchingLambda2. If any of these classes does not implement Function1, the code still compiles and then throws ClassCastException the first time the panel is composed. I need to check each class and make sure it implements the shared type. The others already show the same kind of interface renaming, with ComposableInvoker and ExportPanelContent switching what they implement. So these handler classes probably need the same treatment somewhere else in the change.

Callers matter as well. ApiKeyRow and SystemPromptToggle are public static methods. Every place that calls them must now pass something typed as Function1, whether that is a remembered lambda or a handler object. I'll search for all call sites, including ones in other panels, and update any that still build or cast a ValueCallback. ApiKeySaver receives onKeyChange as a constructor argument, so its field type probably has to change too. Once no file references ValueCallback any more, the old type may be removable, but I'll confirm there are no other users before dropping it.

Nothing about the layout should move. The modifiers, the 180 and 150 dp heights, the PaletteSpec with its 11 sp monospace font, and the trailing changed and default masks passed to textField all stay exactly as they are. Only the declared type of the handler argument changes. Even so, the parameter masks describe positions in textField's signature. If textField's parameter list changed along with its handler type, those masks would need another look, so I'll compare them against its current declaration.

For tests, I want a composition test that renders the prompt editor, the API key row, a saved-prompt entry and the system prompt toggle. It should type into each field and flip the switch, then check that the right handler runs with the new value. That proves the casts succeed and the callbacks are still wired up. A second check should recompose with the same onChange instance and confirm SystemPromptToggle still skips. That shows the instance comparison did not change.